The close-friend picker on the TV wall no longer fits the shared MVVM base classes or the TV wall view model. The base fragment now wants the view model supplied a different way, the close-friends LiveData has a new name, and the show/hide view helpers it imports from the library are being retired in favour of the app's own visibility helpers. The picker needs to build against these APIs and behave exactly as before: paging, the empty state on an empty first page, and a toast when a later page comes back empty.

Today `ChoiceCloseFriendFragment` supplies its view model by overriding `getViewModel()`, which returns `viewModelLazy`, and calls that function everywhere. It loads netizens in `initData`, loads the next page when the last row is visible, and observes `onCloseFriendsLiveData`. The `show`/`hide` extensions from `com.zy.gamlib.base.ktx` switch between `groupEmpty` and `rvCloseFriend`. The base fragment now declares the view model as an overridable property, and the view model's LiveData loses its `on` prefix, so the current overrides and references no longer line up.

I'll override `viewModel` as a property whose getter returns the existing `viewModelLazy`. I could turn it into `override val viewModel by lazy`, as the activities do, but keeping the lazy field plus a getter matches how `ChoiceFollowFriendFragment` is being handled and leaves the lazy-creation timing unchanged. Every `getViewModel()` call becomes `viewModel`, and the observer moves to `closeFriendsLiveData`. For visibility I'll switch to the app's visible/gone extensions in `com.zy.gamapp.base`. I still need to confirm that the old `hide` meant GONE and not INVISIBLE. If it meant INVISIBLE, `gone` would change layout around the empty group and the list.

The pair semantics stay as they are. The first flag marks a fresh load, a fresh load replaces the adapter items, and later pages are appended. The follow-friend picker needs the same edits, with `targetUsersLiveData` and `loadUserLikes`. A test should pin down four cases. An empty first page shows `groupEmpty` and hides the list. A non-empty first page replaces the items and shows the list. A non-empty later page appends. An empty later page leaves the views alone and only toasts.